The password editing screen's helper logic is written as static methods that take the activity as a parameter and reach into its fields from outside. Their names also would no longer line up with the sibling edit screens, such as the nickname editor, which are being moved to instance methods with a shared vocabulary. This makes the class harder to read and keeps the edit screens from matching each other. The wanted outcome is an activity whose helpers are ordinary instance methods, named the same way as in the other edit screens. Visible behaviour must not change at all.

Right now EditPasswordActivity has four static helpers that each take an EditPasswordActivity. markImeHidden clears imeShown. isInputComplete checks the inputs: if oldPwdPanel is visible, both oldPwdInput and newPwdInput must be non-empty; otherwise only newPwdInput must be. onSaveResult handles the save outcome. On success it finds the MetaDetailActivity through ActivityStack and an EditPasswordMetaDetailFilter, refreshes it, shows a toast and then calls the instance hideKeyboard. On failure it shows either the server message centred or a fallback. showInputAboveIme sets imeShown, scrolls panel_scroll to the bottom, focuses whichever input oldPwdFocusNext selects, and posts message 4 after 100 ms. Every body starts with "activity.", which is noise. The static form does nothing beyond letting outside classes call in with an instance.

I want these as final instance methods on the activity, following the scheme EditNameActivity is moving to. The method that only clears imeShown becomes hideKeyboard. The one that scrolls and focuses becomes showKeyboard. The input check becomes isInputValid and the result handler becomes showResult. One catch: there is already an instance method called hideKeyboard. It hides the soft input on both fields and posts message 1 after 200 ms. Because that method really ends the edit session, I rename it to exitEdit first so the name is free. Then I update its two callers, the success branch of the result handler and finishSpecify, to call exitEdit. If I mix up that order, the success path would only clear the flag and the screen would never close, so I need to check this carefully.

I could leave the static signatures and only rename them, but that keeps the activity-parameter style the sibling screens are dropping. The instance form also lets the filter take this. I keep the methods package-private rather than private because helper classes such as the UI handler, the listeners and the filter probably call them from the same package.

The bodies stay the same apart from dropping the qualifier. The conditional in the validity check keeps its exact structure, including the null checks on each field and the choice between the two branches based on whether oldPwdPanel is visible. The delays of 200 and 100 ms and the message codes 1 and 4 also stay as they are.

Everything outside the file that called the old static names has to change: the handler that reacts to messages 1 and 4, the focus and text listeners that decide whether the submit button is enabled, and the request callback that reports the save result. Each of those still needs a look so that it calls the new instance method on its held activity reference. A call to the old static markImeHidden meaning "clear the flag" must be told apart from any existing call to hideKeyboard that meant "leave the screen", which now has to be exitEdit. A missed call site of the old static names would fail to compile. A mismatched one would compile and quietly change behaviour.

A test should pin down the behaviour that must not move. The input check should be true with the old panel visible only when both fields have text, and with the panel gone whenever the new field has text. A successful result should refresh the MetaDetailActivity, show the success toast and post message 1 after 200 ms. A failed result with an empty message should show the fallback toast. finishSpecify should still return true and start the exit sequence. showKeyboard should set imeShown, focus the input chosen by oldPwdFocusNext and post message 4.